The forgotten-password test taps the back arrow on the success screen but never checks that the arrow can be seen and tapped. Since it is the user's only way back to login, the test should fail if that arrow is hidden, disabled or inert.

Today the test in AccountJobsTest runs the reset flow to ForgetpwdSuccessActivity, clicks R.id.title_back_iv and expects LoginActivity next. The click helper probably fires the view's listener whatever its state, so a back arrow that is invisible, zero-sized or lacks a usable target would still pass. The success screen has no other exit, so that gap is worth closing. Other tests in the same pass add a similar check before tapping, for example the scan button in ScanLoginTest.

I will add one assertFalse on the existing bare(...) helper against done.findViewById(R.id.title_back_iv), before the click, plus a short comment on why it matters. I also need the static import of assertFalse. I assume bare reports a view a user cannot really reach, but I still need to check its exact rule. The tap and the jump to LoginActivity stay as they are, so the test now pins down both that the arrow is usable and where it goes.